Saving an instant-draw award has two problems. If the submitted data is not valid JSON, the exception escapes the handler instead of going through its normal error handling. And when a new award is added, the operating log always records id 0 instead of the award's real id. Malformed input should be handled like any other failure, and new-award log entries should carry the id the award actually got.

In the save handler, `JSONObject.parseObject(data)` runs before the `try` block. So a malformed `data` string throws straight out of the method and never reaches the catch block, which is probably where the error result is built. The fix is to move the parse to the first line inside the `try`. `dataJSONObject` is only used inside that block, so narrowing its scope is fine. I'd rather not wrap the parse in its own try/catch, because routing it through the existing catch keeps one failure path for everything. `drawRaffleService.getById` now runs after the parse, which changes nothing for valid input.

Second, in the `id == 0` branch the log text is built with the local `id`, so it always says "id:0" for a new award. `saveModel` is already called before the log, and the comment on the later call says the award id is read after saving, so `saveModel` probably fills in the id. The log should use `immediatelyAward.getId()`, and the comment above it needs updating to match. The update branch keeps whatever it logs now. For tests, I'd check that a malformed `data` returns the handler's error response instead of throwing, and that adding a new award logs the generated id rather than 0.